The community video screen's playback callback is not tied to the video player's callback type, so the player never reaches it and the file probably does not even build. Playback errors and failed fullscreen entry should show the "loading error, please retry" toast. Leaving fullscreen should return to portrait and refresh the player state.

Right now VideoPlaybackCallback extends DensityUtil(). DensityUtil in this package is now an object that only holds mallJumpUrl, so it cannot be a superclass. Its overrides of onPlayError, onQuitFullscreen and onEnterFullscreenError take only a vararg args. The GSY player hands these events to a GSYSampleCallBack, and there each method takes a url: String? first and then the varargs. So I need to extend GSYSampleCallBack and change each override's signature to match. Otherwise the overrides either fail to compile or never match, and the toasts and fullscreen handling would silently never run.

The method bodies stay as they are except in onQuitFullscreen. In onQuitFullscreen the super call has to pass url along with the spread args, and it runs before the other steps. orientationUtils can be null, so its backToProtVideo call keeps its safe call, and refreshPlayerState(true) runs either way. A test should check three things. Calling onPlayError or onEnterFullscreenError with any url shows the retry string. onQuitFullscreen calls the super method, then backToProtVideo when orientationUtils exists, and always calls refreshPlayerState(true). Any code that creates this callback probably still needs a look to confirm it sets it as the player's callback.